In the Baidu map screen for a 4S store, the method that launches navigation from the user's location to the store is called buildReceiverFilter. That name says nothing about what it does, and it misleads anyone reading the button's click handler. The method should get a name that describes the navigation it starts.

In TheFourSShopMapActivity, buildReceiverFilter builds a NaviParaOption from myLatLng to storeLatLng, with "你的位置" as the start name and the store's name as the end name. It then hands off to the Baidu navigation app, and if that app cannot navigate it shows an install prompt. It has nothing to do with receivers or filters. The only call I know of is in the click listener's onClick, through activity.buildReceiverFilter(). Several other activities across the project reuse the same meaningless name for unrelated methods, so each gets its own descriptive name rather than one shared one. Here the clear choice is startNavigation.

The method is public, so I have to rename the declaration and the onClick call together, and then search the project for any other caller of this activity's method. The body stays as it is, so the navigation parameters, the fallback prompt and the dependence on the fields set in onCreate all stay the same. A test only needs to confirm that tapping the navigate button still reaches this method and starts navigation with the same start and end points.